Several fragment classes have comments that name methods which no longer exist, such as inflateRootView, loadDataIfNeeded, lazyLoad, initViews and onLazyLoad. The real hooks are createContentView, initView and loadData. The comments should name the actual lifecycle methods so readers can follow the ordering constraints they describe.

In this fragment, initView calls setOnRefreshListener on swipeToLoadLayout, and a comment says that field is assigned in inflateRootView. Later a comment says isViewCreated must be set first because loadDataIfNeeded returns early while the flag is false. The code right after it sets isViewCreated = true and then calls loadData. So the second comment names a method that is not the one being called. The base-class hook that assigns the layout is probably createContentView, and I still need to check that against BaseChildFragment. The ordering facts the comments describe still hold, so I only swap in the real method names and keep the explanations.

The sibling fragments have the same stale names. SnapUpListFragment says lazyLoad, initRecycler and inflateView. IndexCollectFragment says initViews and createPresenter. IndexCategoryPro1Fg says onLazyLoad and inflateLayout. Some comments there also use cryptic names like G_, s, o(), f() and f_(). I replace those with onResume/onPause, the first visible item, onDestroyView and onRefresh, matching what the code actually calls. Only comments change, so behaviour stays the same and no test is needed. A compile and a search for the old names is enough.